The doctor private-message screen has several small reliability problems. If image compression fails, the screen stays busy with stale selections and the user gets no message. When polling reports new messages, the list is reloaded at whatever page was last loaded instead of from the first page. The storage-permission prompt keeps reappearing because the "already shown" flag is saved in a different place from where it is read. Stopping voice playback can leave the screen busy, and it can crash when no player exists. A keyboard timer keeps running after it has done its job.

Going through the activity, the compression callback's onError is empty. The success path probably clears isBusy once uploads move forward, so a failure leaves isBusy stuck true. selectedImagePaths, remoteImageNames and compressedImagePaths also keep stale entries. I want the failure path to log the error, clear those three lists, reset isBusy and show a toast, so the user can pick images again from a clean state. I could keep the partial results, but a half-finished batch would mix with the next selection, so clearing everything is simpler.

In the polling handler, when getNewUserMsg() is 1, queryLeavingMessages is called with the current pageNumber. After the user has scrolled through older pages, that number is no longer 1, so new messages at the top would not show. Setting pageNumber to 1 before the query fixes this. The result handler probably replaces or merges the list depending on the page, and that still needs a look.

The permission flag is a plain mismatch. It is read with getSystemBoolean("storagepermission") but written with saveUserBoolean, so the read never sees true and the rationale dialog shows every time. The write should use saveSystemBoolean so both sides use the same store. I could switch the read to the user store instead, but the other places that read this key probably use the system store too, so fixing the write is the smaller change.

For voice playback, the stop routine that clears play marks calls mediaPlayer.stop() but never resets isBusy. The per-item toggle path does reset it, so the stop routine should as well. That toggle path also calls mediaPlayer.isPlaying() without a null check, even though the other path checks first, so I am adding the same guard there. Last, the keyboard TimerTask fires once after 150 ms and toggles the soft input, then the timer is left running; calling timer.cancel() inside the task frees it. A test should check that isBusy is false after a compression error and after stopping playback. It should also check that the permission dialog shows only once across launches, and that a polling hit queries page 1.